The new sign-in screens and the Orange e-mail change wizard ask the Orange Pro (DMFI) partner client whether an Orange SIM is present, who is signed in, and to open Orange's own page. The client cannot answer any of these, so those screens do not build. It should report that no Orange Pro partner account is in play.

Today PoLinkOrangeDMFIOperator is a lazily created singleton with only getInstance and clearSSOSession. ActNLoginBase.needOragneDMFIRegist now asks it isOrangeSim to decide whether an Orange Pro partner must register with Orange first. Other callers probably need getUserId and requestOpenOrangeOutPage(Activity, String, String), so all three have to exist. No partner sign-in is available here, so the honest answers are these: isOrangeSim returns false, getUserId returns null because nobody is signed in with it, and requestOpenOrangeOutPage does nothing. I also update the class comment to say this.

I could detect an Orange SIM from the network operator instead. That would send users into a registration flow that can never finish. Throwing from these methods would crash the sign-in screens. Callers of getUserId still need a look to confirm they cope with null. A test should pin down that isOrangeSim is false, so needOragneDMFIRegist is false, that getUserId is null, and that requestOpenOrangeOutPage returns quietly even when given null arguments.